The tablet-portrait video description binding overrides its base-class hooks under one-letter names (g, l, m, p) and calls helpers named r and TextViewBindingAdapter.b. A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything or which handles observed-field changes. The field-change override also orders its parameters differently from the shape the other bindings are moving to. I want this class to use the standard data-binding method names and signatures, matching the sibling description bindings, so it is readable and stays in step with its base class. Binding behaviour must not change.

The class already does the usual data-binding work, but under opaque names. The constructor creates the click callback and then calls m(), which takes the lock, assigns dirtyFlags = 0x8 and calls r() to schedule a pass. g() takes a snapshot of the flags, clears them and pushes text and visibility into the views through TextViewBindingAdapter.b and BindingAdapters.setVisible. l() reports whether any dirty bits remain. p(localFieldId, fieldId, object) handles only slot 0, the video. The video setter ORs in 0x2, calls notifyPropertyChanged(14) and then r(). The comments already describe these roles, so the names are the only problem.

I am renaming each method to the role it already plays: g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange, r becomes requestRebind, and the text adapter call becomes setText. The same renames are being applied to VVideoInfoLongDescBindingImpl and VVideoInfoDescBindingImpl, so all three stay consistent. I could add descriptive wrappers that forward to the short names, but that leaves two names for one hook. Each of these methods carries @Override, so it has to match the base class exactly. A straight rename is the only option that keeps those overrides in force.

The subtle part is onFieldChange. The new signature is (int localFieldId, Object object, int fieldId), which moves the Object before fieldId. Because of @Override, the base class probably declares it in that order, but I still need to confirm that. If it does not, this method would stop overriding, or fail to compile, and slot-0 changes would never mark the bindings dirty. The body reads the parameters by name, so moving them does not change its logic.

Everything else stays as it is. invalidateAll still assigns 0x8 rather than ORing it in, and that bit is covered by the 0xb mask, so every view is still rebound. The notifyPropertyChanged(14) id and the dirty-bit values do not change. The base binding class and the real TextViewBindingAdapter still need a check, both for the exact signatures and for callers that still use the old names.

A test should confirm the following:
- A freshly built binding reports hasPendingBindings as true.
- After executeBindings it reports false, and the views show the video's text and visibility.
- onFieldChange returns false for any slot other than 0.
- Setting the video marks the binding dirty again.